Saving a collage tells the gallery to scan the new PNG before the PNG has been written, so the gallery can pick up an empty or partial file. The scan request should only go out once the file holds the finished image.

There is also a sticker ordering problem. When a text sticker sits under a later image sticker and the user taps the text, the text should be raised above the image and become the last entry in the screen's sticker list.

Both behaviours need tests that fail today, covering every frame screen.

In the landscape frame screen, the save path builds the MEDIA_SCANNER_SCAN_FILE intent and sends it right after creating the File object. Only then does it call createNewFile, open the stream and write the compressed bytes, and the stream is opened in append mode. The scanner is therefore told about a file that is empty or does not exist yet. The save test in this class does not catch this. It checks the file name, that png.length() is positive, AnimalApp.selectedPath and the sharecollage preference, but all of that is checked after the save has finished.

So the test has to observe the file at the moment the broadcast leaves the activity. Robolectric's recorded broadcast intents would only prove that a broadcast was sent, not what was on disk at that moment. I will use ReflectionHelpers to swap the activity's mBase for a ContextWrapper around the real base context. Its sendBroadcast override records the length of the file named in the intent's data and then passes the call on. After the save, the test asserts that this recorded length equals png.length(). The recorded value starts at -1, so the assertion also fails if no broadcast is sent. The fix itself is in the activity: write and close the stream in a try/finally, drop the append flag, and only then set the data and broadcast. The FileNotFoundException branch should also clear flag1 so a failed save is not reported as a success. The other screens in SCREENS run the same test, so their save code probably needs the same reordering and still needs a look.

For stickers, the new test runs on every screen. It pastes a photo and adds a text sticker through the text dialog, typing "Hi" and pressing done. It then adds an image sticker and drags it 100 pixels to the right with a down, move and up. Finally it taps the text sticker near its left edge, at 0.1 of its width and half its height. The expected result is that the private sticker list reads image then text. The list is called stickerViews on FrameLandscapeActivity and stickers on the other screens, so the test reads it by reflection and puts the screen name in the assertion message. Whatever makes a tap raise a sticker and move it to the end of that list is probably in the activities and needs checking on each screen.

An edge case is where the tap lands. It must hit the text and not the image that was added after it, which is why the test taps an edge point and moves the image first. A plain tap, as opposed to a drag, must also count as selecting and raising the sticker.

Two smaller activity fixes go with this work. captureView should measure an unlaid view with UNSPECIFIED measure specs rather than the raw -2. The sticker dialog should destroy any earlier adView before it takes a new one. Neither is pinned by these two tests.